The menu cache repository is typed and imported as `FeedItemListener`, a name that is also used for the listener told when a feed grid item is tapped. The two roles need separate, accurately named types so the tap listener can stand on its own and injected cache fields read correctly.

Right now `MainMenuPresenter` takes a constructor parameter called `menuCacheRepository`, but its type is `FeedItemListener`, imported from `menustate`. The grid fragment does the same thing with its injected `menuCacheRepository` field, importing from `menucache`. Other code uses `FeedItemListener` for the feed-item click callback. So one name covers two unrelated roles, and the field names already say the dependency is really the menu cache repository. My plan is to type these dependencies as `MenuCacheRepository` from `mobi.garlavel.gallery.cache`, next to `CurrentMenuItemProvider`. Then `FeedItemListener` can become a small interface in `feeditems` that only has `onFeedItemClick(feed, position)`.

Renaming the property isn't worth doing, because the property name is already correct. What needs fixing is the type and the import. The DI bindings and every other injection site probably need updating so the graph provides `MenuCacheRepository`. Callers that still use the old packages also need a look. A compile-level check is enough: the presenter should build with the repository injected, and click handling should still resolve through the new listener interface.